In the flow view group, each item's `right` field does not hold a right edge. It holds the item's span, which is its measured width plus its right margin. Code that reads `left + right` therefore looks wrong, and someone could "fix" it and break the repositioning of items that have scrolled out. Rename the field and the related locals so they say what they mean, with no change in layout behaviour.

Right now `FlowItem` has `left`, `right` and `view`. Only a doc comment warns that `right` is a span and not an edge. During layout each child gets `left = prevRightSide`, and a throwaway local `x` holds `mgp.rightMargin`. `right` is then set to the measured width plus `x`, and the cursor moves to `left + right`. When items scroll fully off the left, the wrap-around step puts them after the last visible item. It starts from `last.left + last.right`, or from `startOffset` if there is none, and adds each item's `right`. Every one of these sums reads like a coordinate bug.

I'll rename the field to `span` in its declaration, in the layout loop and in the wrap-around loop. I'll drop `x` and inline `mgp.rightMargin`, then update the comments. The arithmetic stays the same. That includes the detail that only the right margin widens the span, so 1080 + 200 + 20 gives the next item at 1300. I could have kept `right` and stored a real right edge instead, but then every sum would have to change and could pick up subtle errors. Renaming keeps the values the same.

Other uses of `FlowItem.right` elsewhere in the project still need a look. A test should pin down that positions before and after wrap-around are unchanged.